The message classes still extend the old in-package `Msg` base, using its received-buffer accessor and `getData()` for the outgoing payload. The shared message base in `app.message` is now the standard. `MsgSetFmmConfig` needs to move onto it so it builds and behaves like the other messages on the new base.

`MsgSetFmmConfig` extends `Msg`. Its receive constructor reads a single response byte through `getRecvDataByteBuffer()` and logs it. Its send path returns `fmmConfigData.array()` from `getData()`. Sibling messages such as `MsgFotaResult`, `MsgUpdateTime` and `MsgTouchPadOther` are switching to `app.message.BaseMessage`. There the received payload comes from `getBuffer()` and the outgoing bytes come from `getExtraPayload()`. So this class has to follow, or it will stay tied to the old base. I keep the change mechanical: swap the superclass, the buffer accessor and the payload override name. The parsing and logging stay as they are, so behaviour should not change.

The read still assumes the first payload byte is present. The send path still dereferences `fmmConfigData`, which the byte-array constructor never sets. A test should check two things: a received frame yields the same `response` value, and a built message's `getExtraPayload()` returns the same bytes `getData()` did.